The podcast playback action builds its `MediaItem` and `MediaMetadata` by writing builder fields directly and calling internal constructors. It also goes through an assertion helper and a DRM builder that is never configured. It refers to `media.MediaItem`, `media.MediaMetadata` and `collect.RegularImmutableList` rather than the public Media3 and Guava types. This ties playback to internals that do not match the library's published API. I want it to build the same item through the public `androidx.media3.common` builders and `com.google.common.collect.ImmutableList`. Same media id, metadata, extras and stream URI, so playing an episode behaves exactly as before.

Today `PlayPodcastFunction` returns null when the episode has no series. Otherwise it fills a `MediaMetadata.Builder` by assigning `title`, `artist`, `albumTitle`, `artworkUri` and `extras` directly, then passes the builder to a `MediaMetadata` constructor. The album title is a fixed prefix joined with the series title. The extras bundle carries `content_kind` = "podcast", `content_uuid`, `series_slug` and `episode_slug`. For the item itself it creates a DRM builder that is never configured and checks it with `mediautil.Assertions.checkState`. It then hand-builds a `LocalConfiguration` from the parsed URI, a null mime type, empty stream keys, `RegularImmutableList.EMPTY` subtitles and -9223372036854775807L. Last it calls the `MediaItem` constructor with clipping, live and request metadata.

The real need is to get off these internal field names and constructors and onto the public builder API. The fields, the `MediaItem`/`LocalConfiguration` constructors and the assertion are not things callers should depend on. So I switch the imports to `androidx.media3.common.MediaItem`/`MediaMetadata` and Guava's `ImmutableList`. I use the setters `setTitle`, `setArtist`, `setAlbumTitle`, `setArtworkUri` and `setExtras`, and finish with `build()`. The media item becomes one `MediaItem.Builder` chain: media id, clipping from `clippingBuilder.build()`, the URI, a null mime type, the empty subtitle list, the live configuration, the metadata and the request metadata.

I could keep a hand-made `LocalConfiguration` and only rename types. But the public builder already does what the current code spells out. It creates a local configuration only when a URI is set. It attaches DRM only when a scheme is given, and its default image duration is that same unset-time constant. So the unconfigured DRM builder and the `checkState` call serve no purpose. I drop both rather than port them. Stream keys default to empty in the builder, so not passing `streamKeys` keeps the result the same. The local variable probably becomes dead and could go later.

Edge cases. `Uri.parse` on a non-null stream URL does not return null. The old `uri != null` guard therefore did nothing extra, and `setUri(uri)` yields a local configuration as before. Passing null to `setArtworkUri` when there is no cover URL must still leave the artwork unset. Calling `setMimeType(null)` keeps the mime type absent. The `mediaId.getClass()` null check stays as it is.

The same migration has to happen in the sibling builders, or the project will mix two sets of types. `ContentActionFunction` builds live-channel items the same way. `PlayerStateStore.parseMediaItem` restores items from JSON, with a mime type and its own DRM fallback flag. `SuspendTask` should talk to `ExoPlayer` through `getCurrentMediaItem()` and `getCurrentPosition()`. Whatever else still imports the old `media.*` or `collect.*` types needs a look too. After the switch, the `UUID` import here may no longer be used.

A test should build the item for an episode with a series and check several things. The media id is "podcast:" plus the episode uuid. The title and artist are the episode and series titles, and the album title is the fixed prefix plus the series title. The four extras are present with their values. The artwork URI is set only when a cover URL exists. The local configuration's URI equals the stream URL, with a null mime type, no DRM configuration, no subtitles and no stream keys. A second case should confirm that an episode without a series still yields null.